If a page asks for the SMS verification code a second time before the first request's timeout has passed, the delayed cleanup from the first request stops the listener for the newer request. The code then never arrives. Each request's timeout should end only the listening it started.

Right now startGettingSmsVerificationCode stops any existing listener and starts a new one via SmsManager. It then posts a Runnable with the given timeout that calls SmsManager.get().stopListen(context) with no condition. Every delayed stop from an earlier call still fires, and it ends whatever listener is live at that moment, including one started later. Cancelling the earlier Runnable would mean holding a reference to the Handler and the Runnable across calls. A simpler fix is a volatile int sequence on the feature. Each start increments it and captures the value. The timeout Runnable calls stopListen only if its captured value still equals the current one.

Stale timeouts then do nothing, and only the latest request's timeout tears down the listener. The listener callback itself is left alone. A test should start twice with overlapping timeouts and check that the first timeout leaves the second listener running while the second timeout stops it.